Several version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers like 23 and 14. Readers have to recall which Android release each number means. These comparisons should use the named Build.VERSION_CODES constants, with behavior left exactly as it is, to match the same cleanup across the codebase.

In DeviceInfo, the MAC address lookup calls readMacAddress() when SDK_INT is at least 23 and otherwise goes through WifiManager. enableHardwareLayer acts only when SDK_INT is at least 14. The numbers are correct but opaque, and the same kind of literal is being replaced in other classes such as ShareHelper, PluginPaths, FileUtil, ActionRouter and VideoDownloader. The named constants make each threshold readable where it is used. Since they are compile-time int constants, the compiled comparisons do not change.

The main risk is choosing the wrong constant or changing the operator. 23 is VERSION_CODES.M and 14 is ICE_CREAM_SANDWICH, and both checks stay >=. I am not adding a helper method, which would spread the logic out for no gain. The comment in enableHardwareLayer that mentions API 14 is still accurate. There is nothing new to test. Existing behavior on either side of each threshold should hold.